The permission fragments are hard to read and maintain. Inside their dialog callbacks, every use of the fragment's activity, presenter, dialog or permission bean goes through a public static helper on the fragment, and the presenter result has to be cast back to its concrete type. Several of these helpers do the same thing under different names, so the flows look more complicated than they are. The callbacks should use the fragment's state directly and read plainly, with no change at all to how permission requests, settings redirects, refreshes or dialog dismissal behave.

Today PermissionFragment builds a PermissionDialog subclass and attaches cancel and confirm click listeners, and each of these anonymous classes reaches back into the fragment through static methods such as getPermissionBean, getPermissionDialog and getPresenterForPermission. Three of the helpers just return arg0.activity under different names. refreshFromDialog and refreshFromSettings both call refresh(), and requestAppSettings forwards to openAppSettings. getPresenterForPermission is typed as BasePresenter, so the confirm listener has to cast to PermissionPresenter before calling getFlag. NoticePermissionFragment follows the same pattern in its NoticeDialog callbacks. None of this indirection is needed, because anonymous inner classes can already read the enclosing fragment's fields and call its methods.

My plan is to inline every helper at its call site and then delete the helpers and the BasePresenter import. Since BaseFragment is parameterised with PermissionPresenter, the presenter field is probably already typed as that, so presenter.getFlag(match) needs no cast. I could instead keep a few helpers and give them clearer names, but they add nothing. Direct access is the obvious idiom, and it removes the near-duplicates in one step.

I have to watch name resolution inside the PermissionDialog subclass. That dialog has setPermissionBean, so it may hold its own permissionBean field, and an unqualified name inside onDismissed or onConfirmed could then bind to the dialog's copy. There I will write PermissionFragment.this.permissionBean explicitly. In onConfirmed I plan to call refresh() unqualified, so I need to check that PermissionDialog and its superclasses declare no refresh() of their own. If one exists, the call has to be qualified as well. The View.OnClickListener classes have no such members, so permissionDialog, permissionBean, activity and presenter can stay unqualified there.

While I am in onRequestPermissionsResult I will rename the grantedPermissions parameter to permissions. The old name is misleading because the loop handles entries whose result is not PERMISSION_GRANTED, and it stores whether a rationale would still be shown for each denied permission. The rename is purely local.

The helpers are public static, so other code could call them. Before I delete them I need to search the project for callers of getPermissionBean, refreshFromDialog, requestAppSettings and the rest, and do the same for the NoticePermissionFragment helpers. In NoticePermissionFragment the same inlining applies: activity replaces the various getActivityFor... calls, including the one used for getPackageName, and presenter.onCheckPermissionSuccess and onCheckPermissionFail replace the casted presenter helpers. Its Activity and BasePresenter imports then become unused. I will also drop the stray blank lines there.

Behaviour must not change, and tests should pin that down. The cancel listener dismisses the dialog and then calls refresh. onConfirmed invokes the callback only when both the bean and its callback are non-null, swallows an exception from the callback, and still calls refresh. The confirm listener returns without a request when no item is selected. It opens app settings through openAppSettings when any selected permission has no rationale and its stored flag is false. Otherwise it requests the selected permissions with REQUEST_CODE_PERMISSIONS. onDismissed saves the bean's key to PermissionStore. For the notice fragment, the tests should check that onConfirmClick asks for the battery exemption before the overlay, and that onCancel reports success or failure from checkPermission. Running these against both the old and the new code is the clearest way to confirm the cleanup is neutral.